The date picker bridge class carries confusing names. The field holding the activity is called mICBCWebView even though it holds an ICBCProcessActivity, not a web view. The Handler field is misspelled "hander". The locals carry numeric suffixes such as dayOfMonth1, year1, month1 and day1. Anyone reading how the JavaScript date picker is shown and answered has to keep decoding these names. The names should say what each thing is, in line with the naming cleanup going on across the app. Behaviour must not change at all, including the date string handed back to JavaScript.

This class connects a page in the WebView to a native DatePickerDialog. The constructor takes an ICBCProcessActivity, builds a Handler on that activity's main looper, and takes the WebView from the activity. Showing the picker posts a Runnable to that handler. The Runnable parses curDate into year, month and day, subtracting 1 from the month. Any part that fails to parse falls back to today's date. The date-set listener pads month and day to two digits and calls setDatePickerDate with the id and the date. The dismiss listener calls it with only the id when the positive button was never pressed.

None of this logic is broken. The problem is that the names mislead. A field called mICBCWebView that holds an activity sits next to a real WebView field, webView, so it is easy to mix them up. "hander" reads like a typo, and it is one. Of the suffixed locals, only dayOfMonth1 avoids colliding with a nearby name, the dayOfMonth parameter; year1, month1 and day1 collide with nothing. I want the field to be activity, the handler to be handler, and the locals to be year, month, day and day.

One rename I could skip is the constructor parameter. I could keep mICBCWebView as the parameter name and only rename the field. That would leave a mismatched name at the one place people read first, so I am renaming the parameter to activity as well. Then this.activity = activity follows the usual pattern.

Shadowing is where this needs care. Inside onDateSet the parameters are year, monthOfYear and dayOfMonth. The inner Runnable already declares a local named month, so dayOfMonth1 becomes day. That is fine because onDateSet has no parameter called day. In the show path, the Runnable's locals become year, month and day. I need to make sure that anonymous class does not capture an outer variable with those names. The enclosing method's parameters are curDate and datePickerId, so plain names are safe there. The dateSetListener field is still referenced by its own name. The activity is now passed to DatePickerDialog through the renamed field, which holds the same object as before.

All these fields are package-private. activity, handler and webView have no access modifier, so another class in the package could reach mICBCWebView or hander directly. I still need to search the project for those field names before renaming. The class is public, but the constructor signature only changes its parameter name, so callers are unaffected. The JavaScript side sees exactly the same calls: the setDatePickerDate string, the id escaping through escapeJsString, and the date format all stay the same. This fits the similar cleanups elsewhere, such as the chrome client field that gets the same activity name, and generic single-letter constructor parameters being replaced with descriptive names.

A test should fix the observable contract so any slip in the rename shows up. A picked date with month index 2 and day 5 must produce the year followed by "03" and "05" in the call. A dismiss without picking must call setDatePickerDate with only the id. A curDate that is too short or not numeric must still open the dialog on today's values for the parts it cannot parse. Beyond that, the rename should compile without new warnings and must not create any accidental shadowing.